The icon-saving task no longer compiles against the reworked utility helpers. Sizing the 24dp icon fails because the pixel conversion no longer yields an int. Cleanup of a failed or cancelled icon save fails because the delete helper no longer takes a StorageFile. The task should build again and still remove a partly written icon.

SaveIconTask converts 24dp to pixels with DbUtils2.dpToPx and assigns the result straight to an int iconSize, which it passes to scaleBitmap for both width and height. On failure it closes the stream and calls DbUtils2.deleteQuietly(tempFile), and onCancelled makes the same call. The helpers have probably changed: dpToPx now seems to return a float, and deleteQuietly seems to take a plain File. So both call sites break. The sibling SaveImageTask is being adapted the same way, with savedFile.toFile() passed to deleteFile.

I'd rather adapt the callers than add StorageFile overloads or an int variant back to the helper. An explicit (int) cast truncates, which gives a whole pixel size for the square bitmap. The deletes pass tempFile.toFile(). One thing needs a look: onCancelled could run before tempFile is assigned, and then toFile() would throw on null. A test should check that a cancelled or failed save leaves no file, and that the scaled icon has the expected pixel size.